Asking to start a download while a task with the same id is still running goes wrong. A plain repeated start is silently dropped, yet it has already replaced the stored task record. A restart clears the running marker first, so the new task can run alongside the old one on the same target files. A second start for an id should wait until the running task for that id has ended and then run, never in parallel and never lost. This keeps pause/resume and restart reliable and the files consistent.

Right now `enqueue` builds a new `DownloadTask` or `ApkDownloadTask2`, stores it in `parallelTasks` or `streamTasks`, and only then calls `activeTasks.putIfAbsent`. If a task is already active under the id, the new runnable is never executed and its callback is never registered. The task maps, though, already point at the new task object, so later pause or cancel calls probably reach an object that isn't running. The restart path drops the entry from `parallelTasks`, `streamTasks` and `activeTasks`, reports code 4, and calls `enqueue`. Since the marker is gone, the new task starts while the old one may still be writing the same files.

I want one running task per id and at most one pending start behind it. I'll make `enqueue` synchronized. If `activeTasks` holds the id, it stores a re-invocation of itself in a new `waiting` map and returns before touching the task maps. Otherwise it wraps the real work in a runnable whose finally block, under the coordinator lock, calls `activeTasks.remove(taskId, this)` and takes any waiting entry. The entry is then run outside the lock, so it calls `enqueue` again and re-checks the state rather than being trusted blindly.

Removing by value matters: only the wrapper's own entry should go, never a newer one. Running the follow-up outside the lock does not avoid holding the monitor while `enqueue` builds a task and submits it to the executor, because `enqueue` is synchronized and takes the monitor again. `waiting.put` overwrites, so repeated starts during one run collapse into the latest request; I think that is right for a single id. Because the wrapper now clears `activeTasks` when the work ends, the restart path must stop removing it, or the old task would lose its guard. I'm not changing the existing special handling of a block-split task's pause; it stays inside the work. Any other code that cleared `activeTasks` on completion still needs a look, because it could now drop a newer entry.

A test should start a download that is held open, request a second start or a restart for the same id, and check three things: the second run begins only after the first ends, exactly one follow-up happens, and the callback and task maps belong to the run that is actually executing.